The offer list use cases in `offer.list` are being renamed to one consistent `OfferList…UseCase` scheme. The expiring-goods screen still refers to the old `ExpiringGoodsListUseCase` name, so it stops compiling once the rename lands. It has to follow the new name so the module builds again.

The expiring-goods screen builds its use case inside `remember(screenArgs)` from the query, the Neon event name and `repoCatalogue`, and it imports `ExpiringGoodsListUseCase` from `offer.list`. Across the module, the list use cases are moving to an `OfferList…UseCase` naming scheme. The main offers list screen and the `isOfferListQuery` helper already switch to names like `OfferListCategoryUseCase` and `OfferListIdsUseCase`. This screen is one more caller that has to follow, as `OfferListExpiringGoodsUseCase`.

I am only updating the import and the constructor call. The arguments, their order and the `remember` key stay the same, so the use case is still rebuilt only when `screenArgs` changes. I assume the renamed class keeps the same three-parameter constructor; the compiler will confirm that. Some related renames also change property names, such as `compilationType` becoming `type`. If anything reads properties from this use case or checks it with `is ExpiringGoodsListUseCase`, those places still need a look. A compile of the module, plus a check that the screen still gets an `OfferListUseCase`, covers this change.